The error logger refers to its logging and HTTP library types through short, unclear names such as `k.a.a`, `retrofit2.q`, `retrofit2.b`, `response.a()`, `response.d()` and `a.b(...)`. Nobody reading it can tell what it logs or from where. I want it written against the libraries' public, documented API (Timber, Retrofit's `Call` and `Response`) so it is readable and maintainable. Its behaviour should stay the same.

`ErrorLogger` only does work when `BaseApplication.isProduction()` is true, and each method except `logRequest` swallows any exception. `addResponseBreadcrumb` serializes the response payload with Gson into a Sentry breadcrumb. `addErrorBreadcrumb` runs the error body through `ErrorUtils.parseError`. `addBreadcrumb` writes the message to the log and then to Sentry. `logRequest` forwards the request URL to `addBreadcrumb`.

The problem is naming, not logic. The parameters are typed as `retrofit2.q` and `b`, and the accessors are `a()` and `d()`. I read these as Retrofit's `Response.body()` and `errorBody()` and `Call`, going by how they are used: `d()` feeds `parseError`, and `request().url()` is called on `b`. I replace them with `retrofit2.Response`, `Call`, `body()` and `errorBody()`, and I swap `k.a.a` for `timber.log.Timber`, logging with `Timber.i`. I keep the raw, non-generic `Call` and `Response` parameters so callers with any type argument still compile. A narrower generic signature would buy nothing here.

The same renaming has to happen wherever these names appear. That includes `response.d()` in the repository and callback classes, LiveData's `l(...)` becoming `setValue`, `r` becoming `MutableLiveData`, and the OneSignal and databinding accessors. I have to check that every call site compiles.

Tests should pin down the unchanged behaviour. In production, a response adds a breadcrumb built from its body, an error adds one from the parsed error body, and `logRequest` adds the URL. Outside production, nothing is recorded.